The KDoc on the breath-scale constants in the shrine renderer describes the formula with `FLOOR` and `AMPLITUDE`. Those names don't exist, and the real constants are `BREATH_FLOOR` and `BREATH_RANGE`. The comment should use the real names so readers can match the formula to the code without guessing.

The companion constants are named `BREATH_FLOOR` (0.35f) and `BREATH_RANGE` (0.65f). The doc comment above them explains `breath` as `FLOOR + AMPLITUDE * (0.5 + 0.5 * sin(phase))`, with a floor at `FLOOR` and a peak at `FLOOR + AMPLITUDE = 1.0`. Neither `FLOOR` nor `AMPLITUDE` is a declared name, so a reader has to infer which constant each stands for. "Amplitude" is also slightly misleading, because the value is the full span from floor to peak, not half of it.

I'll rename the constants in the prose to match the declarations. I'm not renaming the constants to match the prose, since that would touch every use site for no behavioural gain. The arithmetic still holds: 0.35 + 0.65 = 1.0, so the stated peak stays accurate. The opening words "Floor and amplitude" could be left alone as plain English. Nothing executable changes, so no test is needed. I still need to check whether other comments, probably in related files, use the same stale names.